The overtime request form's project selector fails when the generic form code touches it. That code reads the project list as `items` and the selector's open flag as `expanded`, and ProjectState offers neither. The selector should list recent projects and open and close correctly.

ProjectState holds recentProjects, selectedProjectId, loadingState and isProjectSelectorExpanded, and derives hasSelectedProject from whether the id is null. The shared form code does not use these names. ActionDispatcher reads the list as items, and FormItemRenderer reads the expanded flag as expanded, so the project selector cannot be served by them. I could rename the existing fields. But other code probably still reads recentProjects and isProjectSelectorExpanded, so renaming would break it. Instead I add final aliases, items and expanded, assigned in the constructor from the same values. They always agree and cannot drift, since both are final and set once.

A null recentProjects still gets through the constructor. The existing comment says hashCode is where it fails, and the alias just copies the null. The same aliasing is needed elsewhere: ApproversState needs selected, and the selection events need id. A test should build a ProjectState and check that items is the same list object as recentProjects and that expanded equals isProjectSelectorExpanded for both true and false.